In the teletext list, rows whose status is not one of the recognized values can show a wrong live or review badge left over from a recycled row. Such rows should show no badge at all, so each row's badge always matches its own status.

The row binding in TeleTextListActivity parses item.getStatus() as an integer and switches on it. Statuses 2 and 6 make live_status visible with the live badge, and other listed cases set their own image, such as icon_lives_review. There is no default branch, and the comment says so: unlisted values keep whatever badge the recycled row already had. Because list views reuse row views, a row with an unknown status probably inherits the visibility and image of whatever item was last bound to that view. That is the stale badge.

The fix is to add a default branch that sets live_status to GONE, and to update the comment to say unlisted values hide the badge. Each listed case already calls setVisibility(View.VISIBLE) before setting its image, so hiding only in the default branch is enough and leaves the other cases alone. I use GONE rather than INVISIBLE, assuming the layout can collapse the space. A non-integer status will still throw from parseInt. That is outside this change.

A test should bind a row with a listed status and then rebind the same view with an unlisted status. It should check that live_status is GONE afterwards.